After a booking, the confirmation screen shows the wrong patient name. It shows the model's doctorDisplayName instead of the real name the booking sent. If Android recreates the screen, for example on rotation or after process death, the screen also loses its booking details and source. It should show the stored real name beside the card number. It should also come back intact after recreation, so patients see a correct and stable confirmation.

Today showDetail fills the patient-name row with detailModel.doctorDisplayName. For the card number it already reads config.get("treate_card"), because the booking sends stored user values rather than anything typed in. The name should follow the same rule and read config.get("real_name"). I'll update the doc comment on showDetail to say that both the name and the card number come from AppConfig, and that the serial-number row shows source.

On recreation, the activity already imports Bundles, so it probably restores state through Icepick. But detailModel and source carry no @Icicle, so nothing puts them in the bundle, and they come back null after a config change. I'm annotating both fields instead of hand-writing putParcelable/putString calls. That matches how the restore path already works and what I'm doing in RegisterActivity and PossibleSymptomListActivity. I still need to check that this class actually calls Bundles.saveInstanceState in onSaveInstanceState; RegisterActivity lacked it and needs an override. UserRegisterDetailModel must be Parcelable for Icepick to store it. That is probably already true, since it arrives through the intent.

In the test, confirmBooking should recreate the detail activity before making any assertions. The recreated screen must still contain the ID card number, and it must contain the patient-name label followed by two spaces and the stored real name. That checks the new name source and that the state survives recreation. It is also worth recreating RegisterActivity and checking that the phone field shows the stored phone.